The dialog button callbacks across the app implement an interface named `a_2`, override a method named `a()` and hold a dialog typed as `d`. Nobody can tell from those names what the interface, method or dialog is for. They should have names that state their role.

Right now RegroupConfirmCallback and its siblings, such as RegroupCancelCallback, DismissCallback, ApplyCallback and the splash and self-color callbacks, all implement com.b.b.b.a_2. Each overrides a(), which runs when a dialog button is clicked, and each keeps a com.b.b.d.d that it usually dismisses. The behaviour is fine. The trouble is that the interface and dialog types are opaque, so every reader has to work out again that these are button-click listeners on a message dialog. I'm renaming the interface to OnButtonClickListener, its method to onButtonClick, and the dialog class to MessageDialog. I'm keeping the packages as they are to limit the churn.

This is a pure rename, so the confirm body, which moves the lamp to group 0 and redraws the groups, stays as it is. It has to be done in one sweep. The interface and dialog declarations, every implementer, and every place that constructs these callbacks or calls a() on the listener all need updating, or the build fails. There is nothing new to test. The project just needs to compile, and the existing dialog flows (confirm, cancel, dismiss-and-finish) should work as before. One stale reference is left: the javadoc on DialogDismissListener still mentions com.b.b.d.d, and it still needs fixing.